When the Niuyu info loads with a null full path or a null title, the callback fails while logging those values, before the icon and title fallbacks run. It should log them without failing so a null path or title reaches the existing handling.

In NiuyuInfoCallback, once the object is cast to Niuyu and stored in activity.niurenInfo, the code calls Log.e("TAG", ...) directly with getFullPath() and later with getTitle(). The existing comment notes that Log.e throws on a null message. So a null path or title stops the callback at the log call. Because of that, the checks after it never run: the exact-empty-path test that decides actionIconOne's visibility, and the TextUtils.isEmpty test that falls back to the hotniuren string. The title fallback already handles null, so the log is the only thing in its way.

I keep the logging and wrap both values in String.valueOf, so a null is logged as the text "null" and the checks after it run unchanged. Dropping or guarding the log calls would also work, but that changes more than needed. Note that a null path still does not equal "" and is still handed to the bitmap loader with img_niuren as fallback, which is left as it is. A test should load a Niuyu with a null title and a null path and confirm the callback completes, with the title text set to the hotniuren fallback.